In the PDF viewer activity, the local path of the downloaded PDF is held in a variable called `dir`. That variable is passed through the retry download helper and into `showPDF`. The name is misleading. The value is the full path of a single file (the external files directory plus the file name taken from the S3 key), not a directory. Anyone reading or changing the download and display flow can easily mistake it for a folder. The name should say that it is the PDF file's path. Behaviour must not change.

Today the activity builds a string from `applicationContext.getExternalFilesDir(null)?.absolutePath`, a slash, and the third segment of `s3bucketKeyName` split on "/". The nearby comment gives the example "ch1.pdf". That string goes into a variable named `dir` and wraps it in `File(dir)` to get `pdfFile`. The same string is used in three other places. It goes to `downloadWithRetry` on the first download. It goes to `downloader.showPDF` when the file already exists and the activity is not paused. It goes to `showPDF` again from inside `downloadWithRetry` once a download finishes. The string names one file, but every reader sees `dir` and thinks of a folder.

The fix is simply to give that concept its real name everywhere it appears. I am choosing `pdfPath`. It sits next to the existing `pdfFile`, so the pair reads as "the path string" and "the File built from it". I considered dropping the string parameter and deriving it from `pdfFile.absolutePath` inside `downloadWithRetry`. That would change what `showPDF` receives in subtle ways, and it would also change the helper's signature beyond a rename. Keeping the string and renaming it keeps the change purely about naming.

These places have to move together. The local declaration just before the IO launch block. The `File(...)` constructor argument. The parameter in `downloadWithRetry`'s signature. The recursive call inside the retry button's click listener, which passes the helper's own parameter back in. Both `showPDF` calls. Missing the recursive call would not compile once the parameter is renamed, so the compiler catches that one. Missing a rename of the outer local while renaming the parameter would still compile, because the argument is passed by position. I will check that every use is consistent rather than rely on the build alone.

On edge cases, nothing about the value changes. If `getExternalFilesDir(null)` returns null, the safe call still yields null, and string concatenation still turns that into the text "null". The index-2 split still assumes a leading slash plus a folder segment. I am not changing either of those here. Because the parameter is positional and its type stays `String`, callers outside this file would be unaffected even if any existed. The helper is private, so there are none.

The comments around this code talk about the file name keying the saved page and offset, and about runOnUiThread usage. None of them refer to `dir` by name, so they can stay as they are. It would be worth checking whether `S3FileDownloader.showPDF` calls its own parameter something directory-like. If so, a matching rename there would be a natural follow-up, but it is not part of this change.

For testing, a rename like this needs no new behaviour test. What matters is that the existing flow still works. The file should be written to the same external path on first open. Reopening should hit the exists branch and call `showPDF` with that same path. A failed download should still show the retry controls, and retry should resume the download to the same file. A simple instrumentation check on the path string, if one exists, should keep passing unchanged.